The modify-stage callback has fallen out of step with the presenter and view it drives. Their methods for setting the view state, reading the current stage, reaching the numbered status label, refreshing the stage fields, and marking and rebuilding the send presenter's stage lists have been renamed. The sibling post-stage callbacks are being moved to the new names at the same time. This callback needs to follow them so the module builds again. The blacklist prompt, the "修改成功" label, voice playback and list refresh must behave exactly as they do today.

Right now `ModifyStageCallback` talks to the presenter and view through names that are being retired. It sets state 10 on a 416 response through `getView().getStateHelper()`, and state 6 the same way on a successful non-modify response. It lazily creates the presenter's `PostStage` through `getStage()`/`setStage`. It colours button 2 with `#617ff4` and sets its text to "修改成功" through `getButton(2)`. It refreshes the view with `refreshStageView(1)` or `refreshStageView(2)`. In the list branch it calls `markResultStagesOf()` and `rebuildStagesOf()` on the send presenter. Those members are being renamed, so every one of these call sites stops compiling.

The fix is a pure rename that keeps the arguments as they are. `getStateHelper()` becomes `getCallback()`. `getStage()` becomes `currentStage()`, while `setStage` keeps its name. `getButton(2)` becomes `getLabelAt(2)`, `refreshStageView` becomes `refreshStageFields`, and the two list methods become `markResultStages()` and `rebuildStageLists()`. The state codes 10 and 6, the colour, the text, the refresh arguments 1 and 2, the order of the eid/ename overwrites, and the `ExpressImgLitePal.deleteExpressData` call all stay as they are. `PostStageCallback` is moving from `getStateHelper()` to `getCallback()` in the same way, so I match it. I don't keep an old-name alias on the presenter, because that would leave two ways to reach the same state. I also don't reach into fields directly, the way the FastStoragePresenter2 variant uses static accessors. This presenter exposes instance methods, and that route is simpler.

The edge cases are the ones the code already handles, and I must not disturb them. When `currentStage()` is null in mode 2, it still has to be replaced with a fresh `PostStage` before `copyPostStage(stage)`. Eid and ename are overwritten only when the response values are non-empty. The 416 check still comes before `isSuccessfully()`. I should still check that `getCallback()` on this view returns something whose `setState(int)` keeps the old meaning. The PutPostPresenter2 callback calls `setStatus` on its own `getCallback()`, so the types may differ. Other users of the old names elsewhere in the project probably need the same update and still need a look.

A test should feed a 416 result and assert state 10 plus a non-cancelable confirm dialog. A successful mode-2 result should set label 2 to "修改成功" in `#617ff4`, call `refreshStageFields(1)`, and populate a null current stage. A successful non-2 result should set state 6, delete the stored express data for the yid, and call `refreshStageFields(2)`. The list branch should call both renamed send-presenter methods once.